The analytics ("RD") codes that the app sends on user actions are written as bare string literals such as "201405080110.cr", spread across the profile drawer controller, the web screens, the login flow, the push popup and the main activity. Nobody can tell what a code tracks without hunting through the click handlers. Codes that should match, like the login code used from two places, can drift apart, and a typo goes unnoticed. The reporting backend must keep getting exactly the same values on the same actions. Each code should be defined once and referred to by a meaningful name wherever it is sent.

In the profile drawer controller, almost every click branch starts with a call to PreferenceSaver.get().sendRDCode and passes a hard-coded literal. There are eleven of them. The negative button of the disable-push dialog sends "201405080116.cr". The settings button sends "201405080109.cr". The cash refill, cash present, message, write message and alram entries send "201405080110.cr" through "201405080114.cr". Turning push on sends "201405080115.cr". The pretest, notice and movie links send "201405080117.cr" through "201405080119.cr". The other screens follow the same pattern, for example WebActivity's toolbar buttons, the popup's view and close buttons, and the drawer open and close callbacks in the main activity.

The trouble is that the meaning of each number is only implied by which handler it sits in. "201405080127.cr" is sent from both the main activity's login menu item and LoginActivity's non-auto-login path. Nothing ties the two together except my own care in copying the string. LoginActivity also sends the literal "kAutoLogin" on the auto-login path, which looks like a name rather than a dated code. I need to check what value that event should really carry before I give it a named constant, so that I don't quietly change or keep the wrong payload by accident.

I want one place that owns the codes. PreferenceSaver already exposes sendRDCode, so I'll declare them there as public static final String fields. Each field gets a name for the action it tracks: kSettingPageRDCode, kCashRefillRDCode, kCashPresentRDCode, kMemoRDCode, kMemoSendRDCode, kAlramRDCode, kPushOnRDCode, kPushOffRDCode, kPretestLinkRDCode, kNoticeLinkRDCode and kMovieLinkRDCode for this controller, plus the ones the other screens need. Callers then write PreferenceSaver.kXxx. I could put the names in string resources instead, but these are not user-facing text and don't need a Context to look up. An enum would force me to change sendRDCode's signature and every caller for no gain. Constants leave the method and its behaviour exactly as they are.

The key constraint is value fidelity. Each constant must hold byte-for-byte the literal it replaces, including the ".cr" suffix, or the backend reports will break without any error. Shared codes must become one constant used from both places. In practice that is 201405080127 as kLoginRDCode, and 201405080131 and 201405080132 used twice each in PopupActivity. The names I pick must not swap two values. That is easy to get wrong with pairs like the app launch and first launch codes, or the sub-web left and right buttons, so I'll check each of those against the branch it is sent from.

Apart from this controller, the same replacement has to happen in LoginToWeb, LoginActivity, ProgramVersionActivity, WebActivity, PopupActivity and NetmarbleAppActivity. I also need to search the project for any remaining sendRDCode call with a quoted argument. Leftovers would defeat the point. Nothing else in the handlers changes. The login checks, intents, drawer closing and push toggling all stay the same.

A test should check that every new PreferenceSaver constant equals the literal it replaces, as a table of name to expected string. That table is exactly what a typo would break. If sendRDCode can be intercepted, it is also worth clicking each profile drawer button and confirming the same code still goes out, with the push toggle covered in both directions.